The score-to-percentage helpers in the forest-fight activities hold the rounded result in a throwaway local `temp` before returning it, and some also set it to 0 and then overwrite it. I want them to return the rounded value directly, so the code is easier to read. The behaviour must not change.

In this activity, both rounding helpers, the one that scales the score and `getSenBaiFen`, build a `BigDecimal`. They round it with `setScale(0, BigDecimal.ROUND_HALF_UP)`, take `intValue()`, put that in `temp` and return `temp`. The local adds nothing. The same thing is repeated in the battle and my-light-fight activities, and in the battle activity `temp` is first set to 0 and then overwritten. I am cleaning up all three together so they stay consistent. I return the expression inline and keep the rounding calls exactly as they are. I am not moving to `RoundingMode.HALF_UP` or a shared helper, because that would go beyond a pure tidy-up.

The semantics stay the same. Half-up rounding still turns "72.5" into 73, and a non-numeric string still throws NumberFormatException, as the existing comment says. A test should pin down the half-up result, the exception on bad input, and the scaled result of the first helper for a few sample scores.